The fragments use a confusing mix of names for the same click-debounce check. Some call it "is not fast click", others "is fast click", and both are used as the condition for letting a click through, so it is hard to tell which polarity is meant. The base fragment's lifecycle hooks are also named inconsistently. I want one guard, clearly named for "this click may proceed", used the same way everywhere. The base-fragment hooks should have consistent names too, so subclasses like the About Us page read uniformly and are harder to misuse.

Right now every click handler in the About Us page, including openUpdateHistory, the three protocol links, spinLogo, navigateBack and openWebsite, is wrapped in `Utils.isNotFastClick()`. That reads as a double negative. Elsewhere in the project the same guard appears as `Utils.isFastClick()`. In the ledger bill screen it gates the back button and the calendar action in exactly the same `if`, which probably means one of those call sites has the meaning backwards, or the two helpers overlap. In one adapter callback its result is simply discarded. The root issue is that the name does not say what a true result means.

I am going with one positively named query, `isClickAllowed`, that returns true when the action should run, and replacing both older spellings with it. Adding a third variant or leaving the old names as aliases would only prolong the confusion. Picking either existing name would keep the ambiguity. The base fragment's abstract `createViewBinding` becomes `createBinding`. Alongside it, `createTitleBar` becomes `initTitleBar`, the opaque `w()` becomes `initViews`, and `loadData` becomes `initData`. Every subclass override, this one included, has to follow. Because they carry `@Override`, the compiler will flag any I miss. The remaining `isFastClick` and `isNotFastClick` references in files I have not touched yet still need a look.

A test should pin down the guard's contract. A first click returns true. An immediate repeat returns false. A click after the debounce interval returns true again. The About Us page should still inflate its binding through the renamed hook.